The base activity's hook for the result code returned when a screen is left with Up or Back is named getScreenOrientation, even though it has nothing to do with orientation. Its own comment has to apologise for the name. It should be named for what it does, so readers and subclass authors aren't misled.

Today BaseActionBarActivity defines a protected getScreenOrientation that returns RESULT_CANCELED by default. Both onOptionsItemSelected, for the home item, and onBackPressed pass its value to setResult before finishing. Subclasses such as SensorsActivity, AudioSensorActivity and AudioSettingsActivity override it to return RESULT_OK when something changed. ProfileActivity overrides it to return -1 or 0 depending on resultChanged. The name suggests an Android orientation constant, so I'm renaming it to getExitResult. That makes the class comment, the method comment and the call sites read correctly without the "despite its name" caveat.

This is a pure rename, so behaviour must not change. Every override has to be renamed in the same step. Because each override carries @Override, a missed override would fail to compile rather than silently fall back to RESULT_CANCELED. Any remaining callers or references elsewhere in the project still need a search. The @Override already on every override makes the compiler catch misses. A test should check that each subclass still returns RESULT_OK after a change when left via Up or Back, and RESULT_CANCELED otherwise.